A micro-lesson item can carry its kind and local file in two pairs of fields (contentType/type and filePath/path). Code that sets one pair and reads the other loses data. Every item should use a single kind field and a single file field. A finished audio recording should also scroll into view.

Right now MicroLessonContent has both contentType and type, and both filePath and path. WeiKeContentView.createRow has to pick between them with fallbacks. Callers don't agree: the audio callback sets type and path, the save listener sets type = 1 for typed text, and the save task checks item.type but deletes item.filePath. That last check doesn't fit how WeiKeContentView reads items. I'm removing type and path, not adding more fallbacks, so every writer and reader has to use contentType and filePath. The compiler will then point out any place I miss. createRow's fallback becomes just filePath, then url.

In this callback I'm also moving to the record listener's onSuccess/onFailure, which probably means RecordAudioDialog.OnRecordListener needs the matching change. The activity field becomes dialog, and it is still cleared on both success and failure. Finishing now calls scrollToBottom instead of initHeader. The renames to et, newData and FileUtils.delete need checking against the activity and FileUtils. A test should check that a recorded clip shows as contentType 2 with its filePath, and that removed non-text items get their files deleted.